NoProxySelector.select currently handles a null URI by reporting an error and returning null. A caller then gets no list at all instead of a clear failure. A null URI should fail right away with an IllegalArgumentException. Non-null URIs should still map to a single NO_PROXY entry.

Right now select(uri) calls Logger.reportError("uri must not be null") when uri is null, then returns null. A ProxySelector contract does not expect a null result, so any caller that iterates the returned list fails later with a less helpful error, far from the real cause. The fix is to throw IllegalArgumentException carrying the same message, which matches how ProxySelector implementations usually reject a null argument. I'm throwing in place instead of routing through a shared reporter: the reporters I have either carry a generic "Failed requirement." text or have no message, and I want this method's own message kept.

For the non-null branch I'm swapping ResultUtils.singletonList for CollectionsKt.listOf(Proxy.NO_PROXY). It still yields one NO_PROXY element, and it needs the kotlin.collections import. Whether ResultUtils still has other callers needs a look. The javadoc needs updating to state the throw. A test should pin down two things: a null URI throws IllegalArgumentException with "uri must not be null", and any non-null URI returns a list whose only element is Proxy.NO_PROXY.